The SMS-code request methods used by the default and first scenes in SmsCodeSceneControl are named loginWithSmsCodeAltTwo and loginWithSmsCodeAlt. These names do not say what the calls do, which is verifying a phone number. The methods should have names that describe the verification each one performs, so callers can tell them apart at a glance.

Right now SmsCodeSceneControl switches on currentScene. For sceneDefault it calls loginWithSmsCodeAltTwo on the RetroitRequset singleton, and for sceneFirst it calls loginWithSmsCodeAlt. Each call passes activityContext, context, lifecycleProvider, countryCode, tel and verifyCode. The "Alt" and "AltTwo" suffixes hide the purpose of each call. I'm renaming the two methods in RetroitRequset to verifyMjbTel and verifyTel, and updating both call sites here to match. The meaning of the "Mjb" part is unclear to me, but I'm keeping it because it is what separates the default scene's request from the first scene's.

This is a pure rename. The parameter lists, the activityTransformer composition and the mapping from scene to method all stay the same, and so does the sceneSecond branch. Any other caller of the old names will stop compiling, so I still need to search the project for them. Since behaviour doesn't change, the compiler is the main check. A test, if one is worth writing, should confirm that sceneDefault and sceneFirst still issue their respective requests.